When someone creates a new collection and names a template that does not exist, the editor redirects back to the collection form with an error message. It still saves the collection, though, so a half-made collection with no usable schema is left behind. A failed creation should store nothing, and a test should guard this.

In the creation handler of CollectionEditor, CollectionService.createNewCollection(newCollection) runs before the template is looked up with inscribe.getTemplate. When the template is missing, the handler sends the redirect to "/editor/e/collection/form?errorMsg=..." and returns null. The collection is already persisted by then, so it has no schema. I want persistence to happen only after the template check passes. Rolling back the stored collection in the error branch would also work, but it adds a cleanup path that could itself fail. Moving the call below the check means the error branch has no side effects. Nothing after the check seems to need the collection to exist before the Schema is built, but that ordering still needs a look.

The test signs in with an EditorUser, posts to /collection/new/creation with a unique name built from System.nanoTime() and templateName "no-such-template", and asserts that the redirect starts with the errorMsg form URL. It then searches CollectionService.getAllCollections() for that name and asserts the search is empty. Any collections it finds are removed first, so a failing run does not leave stray data behind.